Across the app, overridden ViewPager listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and review. They should use the framework's descriptive names, with no change in behaviour.

In MoreLuncherActivity, the anonymous ViewPager.OnPageChangeListener has two callbacks with arg-style parameters: onPageScrollStateChanged and onPageScrolled. Both bodies are empty. The pager adapter's isViewFromObject also compares arg0 == arg1, which tells a reader nothing about what is being compared. The same pattern shows up in SaleNewActivity, GuideActivity, ProductBanner, several adapters, SearchActivity and GeneralActivity. I am renaming all of these in one pass so the code reads consistently.

I am using the names from the framework signatures: state; position, positionOffset and positionOffsetPixels; view and object. In isViewFromObject, the renamed identity check view == object reads as the comment above it describes, so the comment stays as it is. Because this is a pure rename, the only risk is an identifier collision. In ProductBanner there is already a local called position inside onPageSelected, so that parameter gets a different name, page. Nothing to test beyond the build compiling and the pagers behaving as before.